The feed's save and share flows give misleading or no feedback. Saving a wallpaper from the long-press sheet says "Successfully saved" before the copy even runs, so a failed copy still reports success. Sharing leaves the "Preparing to share..." dialog up forever when the thumbnail fails to load or the file cannot be written. A long press on an image also fires the normal tap when the finger lifts. The shared file is PNG data under a .jpg name, and the watermark border is drawn unevenly at the top. Users should get honest results, a dialog that closes, and a long press that only opens the sheet.

Right now the save handler in the bottom sheet shows the "Successfully saved in" toast with SOSHELL_DIR first and only then calls StatusViewActivity.copy. If copy throws an IOException, the catch block only prints the stack trace. The user is always told it worked. The fix is to show the success toast right after copy returns and to show a short "Failed to save" toast in the catch. The dialog is still dismissed after the try either way. Feed items probably have no file on the phone, so this failure case is likely to come up for real.

Sharing opens MyDialog.fancyDialog and loads the bitmap with Glide. The only thing that ever closes that dialog is the delayed runnable in sendToWhatsApp. The custom target overrides onLoadCleared but not onLoadFailed, so a failed load leaves the spinner up with no way out. The same happens when the write inside sendToWhatsApp throws: the catch prints and returns, and the runnable is never scheduled. So I'm overriding onLoadFailed to dismiss MyDialog.dialog and toast "Failed to share", and doing the same in the IOException catch. I'm keeping the single static dialog handle and not passing the dialog around, because the success path already relies on MyDialog.dialog. The comment above fancyDialog will list all three ways it can close.

The long-press listener returns false. That leaves the gesture unconsumed, so lifting the finger also runs the imageView click listener and opens the viewer behind the sheet. Returning true consumes it. I'm making the same change in FriendsStatusAdapter and StatusSaverAdapter, along with the save-toast fix. In those two adapters the click handler also needs to return early when getBindingAdapterPosition() is NO_POSITION (-1). Otherwise the viewer code calls get(-1) on the list during a removal or rebind.

The file naming is inconsistent. sendToWhatsApp compresses with Bitmap.CompressFormat.PNG but writes to images/image.jpg, and the runnable rebuilds the same .jpg path for FileProvider. Both places have to change together to image.png, or the URI will point at a stale or missing file. The javadoc on sendToWhatsApp will name the new path and say the dialog is closed and the user told when the write fails. Switching the encoder to JPEG would be another option, but PNG is already what gets written, and keeping it lossless is fine for a watermarked thumbnail. The FileProvider path config probably covers the whole images directory, but I still need to check that the rename doesn't break it.

In the border helper, the rectangle is inset by borderWidth/2 on the left, right and bottom, but its top is 0. Half the stroke falls off the top edge, so the top border looks thinner than the others. The existing comment already says every edge should be inset so the full stroke stays inside the canvas, so the top should use borderWidth/2 as well.

The existing share test should now decode images/image.png and keep its pixel checks. New coverage should dispatch a down, then an up a few seconds later, on a feed image. It should assert that no activity starts and that the sheet dialog appears. Pressing bs_save on a feed item with no local file should produce the "Failed to save" toast. A share whose image fails to load, or cannot be written, should dismiss MyDialog.dialog and show "Failed to share". The sibling adapters should get the same long-press and failure-toast checks.